The hand-written QualitativeGrade DAO stands alone and implements the interface from the generated `auto` package. This makes it hard to reuse generated CRUD behaviour and to add custom queries in one place. The wanted outcome is a custom DAO that builds on the generated base and exposes a hand-maintained interface, with the existing data-set method unchanged.

Today QualitativeGradeDAOImpl implements pt.bratevex.adoc.model.dao.auto.IQualitativeGradeDAO directly, so every generated operation lives in, or has to be copied into, this hand-written class. I want the usual split. The generated layer holds the basic persistence code. The custom class extends it and only adds queries such as getQualitativeGradeDataSet, which keeps its Hibernate criteria logic unchanged. So the class will extend AutoQualitativeGradeDAOImpl and implement the non-auto IQualitativeGradeDAO in pt.bratevex.adoc.model.dao. I would rather inherit than wrap the generated impl in a delegate, because delegation would mean forwarding every generated method by hand.

For this to compile, the new interface probably has to extend the auto interface. AutoQualitativeGradeDAOImpl must exist and be reachable from this package without a clashing name. Whatever hands out this DAO, likely through ADOCFactory, still needs a look so it returns the new interface type. A test should check that the DAO can be assigned to both interfaces and that getQualitativeGradeDataSet still returns a working data set.